The cloud icon handler is one shared instance, and every request method writes its chosen endpoint into a field on that instance. When two requests run on different threads, one can end up posting to the other's address. Failed requests also start from the shared GeneralError object, so a failure can alter the error every later caller sees. On top of that, "get more" falls back to the plain get endpoint, and "update sequence" posts to the older-entries search endpoint. Each request should use its own endpoint and leave shared error state untouched.

Right now the handler keeps a package-visible `url` field on the abstract class, and the only instance is the static `UserHandlerImpl`. Every request method (doGet, doGetDetail, doGetCiList, doGetMore, doUpdateSeq and the rest) assigns the primary endpoint to that field. It then runs `GFHelpers.isConnectedToServer(url, 5000)` and may switch the field to the secure endpoint before building the POST. The probe can take up to that 5000 budget, so the window between the write and the `HttpRequest.post(url)` read is wide. Another thread calling any method on the same instance can overwrite the field in that window. The field's own comment already admits this.

The second shared-state problem is `returnValue`. It starts as `APIParam.GeneralError` itself, not as a copy. The sibling handlers say the failure path writes a status and message into `returnValue`, and the catch blocks here probably do the same. If so, every failure mutates the one global GeneralError, and whatever the last failure wrote leaks into later callers and into other handlers. I want each call to start from its own copy. The simplest form is `new APIParam(APIParam.GeneralError)`. I still need to check whether APIParam has a copy constructor, and whether it copies the underlying entries or just shares them. A shallow wrapper would not fix anything.

For the URL, I could synchronize the methods or make the field volatile. Either would serialize network calls behind a probe that can take up to 5000, or would still race. The value never needs to outlive one call, so a local `String url` in each method is the right scope. The field can then go away entirely. Nothing else in this class should read it, but I still need to check other code for uses through the package-visible field.

While touching every method I am fixing two wrong endpoints. doGetMore falls back to `url_secure_cloud_icon_get`, so a secure fallback loses paging. It should fall back to `url_secure_cloud_icon_get_more`. doUpdateSeq uses the search-more pair, which its comment even notes is the same endpoint doLoadOld uses. It should use `url_cloud_icon_update_sequence` and its secure counterpart. I need to confirm those constants exist in APIUrl and add them if not. I also need to confirm the server side for update sequence.

The same pattern exists in RegistrationHandler, LoginHandler, ProfileHandler, PostcardHandler and RCHandler. Each has a `url` field and starts from the shared GeneralError. They should get the same treatment so no handler keeps the race. Some behaviour stays as it is. The status and user id getters are still read before the try, so a null value object still throws out of the method. The 5000 probe before each POST also remains.

Tests should pin down three things. First, after a forced failure in any method, `APIParam.GeneralError` is unchanged and the returned object is a different instance. Second, doGetMore's fallback targets the get-more secure endpoint, and doUpdateSeq targets the update-sequence endpoints in both the primary and fallback cases. Third, two concurrent calls with different endpoints each post to their own address. The connectivity check needs to be stubbed for that, or the probe cannot be forced to pick a branch.